The full-screen dialogs in the graduate admin screens pass a bare literal 0 when clearing their window backgrounds. A reader has to know that 0 means a fully transparent ARGB color. The dialogs also disagree with each other. The transparent-window setup should read clearly and be written the same way across these dialogs.

Today NoticeDialog.onCreateView gives the window a transparent background and a transparent decor view by passing the integer 0, both to new ColorDrawable and to setBackgroundColor. It then turns off dimming and sizes the window to fill its parent. The literal works, because 0 is alpha-zero black, but it hides the intent. ApproveShowDialog does the same thing. DormFlowDialog, DiplomaNoticeDialog and CardRefundDialog already use Color.TRANSPARENT for one of the two calls and 0 for the other. I want all of them on the named constant.

Color.TRANSPARENT has the same value as 0, so rendering does not change. That means this is a readability and consistency fix only. I prefer the platform constant over a local constant or a shared helper, because several of these dialogs already use it and it needs no new code. NoticeDialog and ApproveShowDialog need an import of android.graphics.Color. The others probably have it already, since they reference Color.TRANSPARENT. No behavioural test applies beyond checking that each dialog still builds and still shows with a transparent, undimmed, full-screen window.